The span helpers `spans.colorize` and `spans.applyTypeface` get imported under a different alias in nearly every fragment: `highlightColor`, `color`, `setColorSpan`, `changeSomeTextScanableColor`, and others. This makes the same operation hard to recognise and hard to search for. I want these helpers called by their real names everywhere, so the styling code reads the same on every screen.

In ProfileFragment I import `spans.colorize`, `spans.applyTypeface` and `spans.underline` as `highlightColor`, `highlightTypeface` and `highlightUnderline`. I use them to style the manage text and the title. Other fragments pick their own aliases: PartnerFragment and InfoFragment use the `highlight*` names, IntimateOnboardingFragment uses `color`/`textStyle`, SentInviteFragment uses `applyColorSpan`/`applyTypefaceSpan`, and so on. Every call does the same thing, which is styling a substring within a full text. Only the local spelling differs.

My fix is to drop the `as` aliases and call `colorize`, `applyTypeface` and `underline` directly. I do not rename the functions in the `spans` package, because the canonical names are already fine and the aliases are the only inconsistency. One edge case is IntimateOnboardingFragment. It aliased `colorize` as `color` but also has a local `highlightColor` value that it passes as an argument. With the real name the call becomes `colorize(highlightColor, …)`, so that variable no longer sits next to an alias, `color`, that resembles its name. I leave the `textString` alias in EmptyMatchesFragment alone, since it is outside the span helpers. Behaviour should be unchanged because each call keeps its arguments. The build compiling is the real check, and I still need to look at other files that import these helpers.